In GeometryEngine, the method that finds the closest point on a line to a given location keeps its result in a local named `point3`. That name says nothing about what the value is, which makes the method hard to read and maintain. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method starts several locals at (0,0): `p1`, `p2` and `point3`. It also keeps a running best distance, `disatance`, which starts at 10000, and `minIndex`. It then walks the segments of `coordinates`. Whenever a segment's `closePoint` improves on the best distance, it records the segment's endpoints in `p1` and `p2` and stores `closePoint` in `point3`. At the end, `point3` becomes the third LatLng in the returned `GeometryResult`, next to the two endpoints and `minIndex`.

The only problem is the name `point3`. It reads as "a third point" when the value is really the projection of the input onto the nearest segment. I'll rename it to `closestPoint` everywhere it appears, which is the declaration, the assignment in the loop and the return. This is a pure rename, so the starting value, the loop logic and the shape of `GeometryResult` all stay the same. That includes the fallback where nothing beats the starting distance and (0,0) is returned. Existing tests should pass unchanged. A check that the third field of the result still holds the projected point on the nearest segment would confirm nothing shifted.